The reply-detail view callbacks hand the view read-only List results. Views that page through replies or dictionary entries want to append to or edit the list they receive. So these callbacks should deliver mutable lists, matching the other list callbacks that are being converted the same way.

In ReplyContract's view interface, showSelectCommentReplyDetailByCommentIdResult and showDictListByDictTypeResult take List<CommentRepliesEntity> and List<DictListByDictTypeEntity>. A view that wants to add the next page to what it already holds, or pass the list straight to an adapter that edits it, has to copy it or cast it. Most other contracts' paged callbacks, such as QuestionDetailsContract, AnswerContract and InterestUserContract, are moving to MutableList in the same pass, so I'm doing the same here to keep them alike. Copying to a mutable list inside each view would add an allocation per page and leave the contracts out of step. The Boolean flags and showReplyDetailErrorResult stay as they are.

Any view that implements this interface needs its override signatures updated. The presenter that calls these methods also has to pass a MutableList, probably by building one from the parsed response. SearchContract goes the other way, back to List for several of its callbacks, so I shouldn't assume every contract changes in one direction. A compile check over the implementers covers most of the risk. A test should confirm that the view receives a list it can append the next page to.